The badge text labels still use unclear typed names for font weight (k3.d0_2 with its s default), a custom font-size helper and a label text style that the current typography no longer provides. Text labels should use the standard Compose font weights and sizes and an existing typography style, with the same medium-weight, 12-size, single-line ellipsized look.

TextLabels currently types its fontWeight parameter as k3.d0_2, defaulting to k3.d0_2.s. It builds its size with 12.toFontSize() from the units package and reads TypographyDefaults.defaultTypography.label. Those names are unclear and don't line up with the rest of the badge code. ForecastBadges is moving to FontWeight.Bold and FontWeight.Medium, and to Color.Transparent and Color.Black in place of the c2.h1_2 values, so StyledText has to accept a real FontWeight or those callers won't compile. I'll map the default s to FontWeight.Medium, because ForecastBadges uses Medium for the smaller amounts where it used s before. I'll replace toFontSize with 12.sp and switch the style to caption2. The explicit fontSize and fontWeight arguments still override whatever the style sets, so only the style's other attributes can change.

The units.toFontSize import goes away, and FontWeight and sp come in. Any other caller passing k3.d0_2 values probably needs the same conversion, so I'll search for that. A test should check that the default renders at Medium weight and 12.sp, that it stays on one line, and that long text ends in an ellipsis.